Every SDK manager test class (Google, QQ, Facebook, WeChat and probably others) carries its own private copies of the same small helpers: fetching the last message sent to Unity, pulling log messages for a tag out of Robolectric's log, and taking the last element of a list. The copies differ slightly: some return log items, some strings, and one unwraps only the billing tag. I want one shared home for these helpers so the tests read the same way, new tests stop re-pasting them, and a fix lands everywhere at once. Test behaviour must not change.

Right now GalaGoogleManagerTest defines, besides call(), three private static helpers at the bottom. billingLog() walks ShadowLog.getLogsForTag("GooglePlayBilling") and copies each item's msg into a new ArrayList. lastUnity() returns last(AppStart.unityMessages()). last(List<T>) returns list.get(list.size() - 1). The sign-in assertion skips billingLog and uses last(ShadowLog.getLogsForTag("GoogleSignIn")).msg directly. GalaQQManagerTest, GalaFaceBookManagerTest and GalaWeChatManagerTest each carry their own lastUnity and last, and Facebook adds lastFacebookLog. This is the same logic copied from file to file, which is why the helpers are starting to drift.

Every one of these tests already goes through AppStart for start(), settle() and unityMessages(), so AppStart is the natural place for the shared pieces. I'll add three static methods there. logs(tag) returns the list of message strings for a Robolectric log tag. last(list) is generic and returns the final element. lastUnityMessage() is last applied to unityMessages(). Because logs returns strings and not LogItem objects, callers no longer need to append .msg. The Google billing checks can use logs("GooglePlayBilling") for size(), contains(...) and iteration, and the sign-in check becomes last(logs("GoogleSignIn")). I could have pushed the helpers into a common base test class, but these classes use no inheritance today and already lean on AppStart's static calls. A static utility keeps them plain and needs no change to their class declarations or runners.

In this file, that lets me delete billingLog, lastUnity and last, along with the java.util.ArrayList and java.util.List imports that only they used. The ShadowLog import stays where the class still names ShadowLog directly. In the QQ and WeChat tests, direct calls like ShadowLog.getLogsForTag("Tencent").isEmpty() still use it. In the Facebook test, nothing else needs ShadowLog, so that import goes. Each other test file gets the same treatment: remove its private helpers, point call sites at AppStart, and trim whatever imports become unused. I still need to check the test classes I haven't gone through yet for their own copies.

Behaviour must stay identical. last on an empty list still fails with an IndexOutOfBoundsException, as it does today. That is acceptable, because each assertion expects a message to exist. logs builds a fresh list on every call, so the billing test calling it twice (once for size, once to iterate) sees the same contents both times, just as billingLog did. The assertion that exactly 4 entries are logged and every one equals "startConnection" keeps exactly that meaning. The teardown check that the last billing entry is "endConnection" after callActivityOnDestroy reads the same as before.

The local call(game, function, json) helper in this class stays. It is specific to how these tests drive onUnityGALASDKBaseCallNativeWithReturn and then settle. Other files use their own shapes for that, such as installQQ, started() or answer(...), so pulling it out would widen the change beyond the duplication I'm removing. assertLogged in the QQ test also stays local, but its first line switches to AppStart.last(AppStart.logs("Tencent")).

No new test is needed, because the existing tests are the check. They should compile without the removed imports and pass with the same expected strings: the sign-in intent log text, the login success and fail payloads, the init_pay and pay results, and the consumed-transaction log entry. If any assertion flips, the new helpers don't match the old ones. The most likely cause would be logs returning something other than the msg strings in order.